The account dialog still uses the old support-library AlertDialog, and its WeChat check relies on a cryptically named helper (BaseUtils.cn). This sits badly with the rest of the app, which is moving to AndroidX and to one shared "is WeChat installed" check. The dialog should use the AndroidX dialog and the same clearly named check as the other WeChat binding screens. Its behaviour should stay the same.

Today UserActivityDialog builds its unbind confirmation with android.support.v7.app.AlertDialog. When the user is logged in, myUserInfoBean is loaded and wxOneKey is not 1, it starts WeChat authorization only if BaseUtils.cn(mContext) returns true. Otherwise it tells the user WeChat is not installed. The name cn says nothing. Other screens such as AccountWechatClickListener use their own helper for the same check, so the logic is split. The project is moving to AndroidX. The new BaseUtils in com.dorrovio.proprietor.base provides isWeChatInstalled. It looks up the package "com.tencent.mm" through PackageManager and returns false on NameNotFoundException.

So I switch the import to androidx.appcompat.app.AlertDialog. The builder calls are the same, so nothing else in the dialog code changes. I call BaseUtils.isWeChatInstalled(mContext) and update the comment that names it. I point the check at the shared helper rather than keep a private copy, so every WeChat binding screen agrees. The unbind path when wxOneKey == 1 stays as it is. I still need to confirm the BaseUtils import here resolves to the new package and that cn has no remaining callers. A test should pin down that authorization starts only when the WeChat package is present, and that the not-installed branch runs when it is absent.